Every country screen in the admin app (Qatar, India, Italy, Pakistan, Tanzania, Bangladesh and the generic country screen) has its own private copy of the code that stops Firebase list adapters when the screen stops. The copies have drifted: only Pakistan's guards against a missing list, and the casts differ. One shared behaviour is wanted so every screen releases its listeners the same way.

Right now QatarActivity's onStop passes mRecyclerView, QatarRentalsRecyclerView, mRecyclerView2 and QatarRentalsRecyclerView2 to a private cleanupAdapter. That method calls cleanup() when the view's adapter is a FirebaseRecyclerAdapter, using a raw-type cast. It dereferences the RecyclerView with no null check. The other activities carry near-identical copies. Pakistan's version adds a null check and a wildcard cast, Tanzania's uses the wildcard cast, and Bangladesh's reads the adapter into a local first. None of these differences is deliberate. They are just copies that drifted apart, and any fix has to be repeated in seven places.

I'll move the logic into one public static cleanupAdapter on HomeFragment and have each activity's onStop call it, deleting the private copies. A base activity class would also work, but these classes all extend AppCompatActivity directly. A static helper avoids reworking their hierarchy. The shared version should keep Pakistan's null guard so a view that was never bound does not throw. A null adapter already fails the instanceof check. QatarActivity needs the HomeFragment import, and its FirebaseRecyclerAdapter and RecyclerView imports need a look to see whether they are still used. A test should pin down three things: onStop cleans up every Firebase adapter, it leaves other adapters alone, and it does not crash on a null RecyclerView.